Several names in the puzzle board code and the save-slot code say something different from what they hold, which makes the code harder to read and invites mistakes. The per-level range stores fill bounds and a minimum auto-hint count but calls them ids and a hint count. Grid positions are called "index". A loop counter over unit types is called `y`. The save slot's "difficulty" is really the puzzle id, and the auto-save badge is called a completed badge. Please make the names match their meaning without changing any behaviour.

The level table in Sudoku holds LevelRange entries with fields minId, maxId and hintCount. The puzzle-building code copies these into locals called minFilled, maxFilled and minAutoHints before passing them to PuzzleGenerator.generate. That copying exists only to give the values their real names. If I name the fields minFilled, maxFilled and minAutoHints, I can pass range.minFilled, range.maxFilled and range.minAutoHints straight to generate and drop the three locals. The argument order and the trailing 200 stay exactly as they are.

Inside the board class, getCellAt and highlightPeers take a Grid.Position but call it index. That is confusing, because there is also a getCellAt(row, col) that works with a flat index. I'll rename the parameter to position, including the javadoc line that says flags are cleared even when it is null. checkAllUnits aliases cells into cellArray and caches its length for no visible reason, and its outer loop uses y even though the comment says the value is the unit type (0 rows, 1 columns, 2 blocks). I'll loop over cells directly and call the counter unitType, so it reads naturally as the first argument to markDuplicates. restoreFrom and snapshot each keep a second counter j that always equals i, so one index is enough. restoreFrom still needs packedCells to have at least as many entries as cells, as its comment warns. I'm not adding a guard, because that would change behaviour.

I considered the wider option of changing the save format or the level table values themselves. That is out of scope. This is purely a naming cleanup, and everything must behave the same as before.

The same mislabelling shows up outside this file. GameActivity.SaveSlot has a field difficulty with a javadoc saying it is the puzzle id. It is filled from readInt at load time, and SavesActivity feeds it into CellIndex.clampedLevel to work out the level. Renaming it to puzzleId lets the javadoc go away. SavesActivity's label text still uses R.string.difficultyLabel, and I'll leave that resource alone.

In SavesActivity, the view holder's completedBadge is shown when slot.autoSave is true, and a comment already says it marks the auto-save entry. It becomes autoSaveBadge, but the layout id R.id.completedBadge stays, since renaming resources is a separate change. ConfirmDeleteListener stores a DeleteButtonListener in a field named adapter, which produces the misleading adapter.adapter chains. I'll call it deleteListener and remove the stray semicolon after the class body. Any other uses of SaveSlot.difficulty or LevelRange's old field names across the project still need a search so nothing is left behind.

For tests, GameActivityTest asserts that the saved slot's difficulty equals ID, so that assertion has to move to slot.puzzleId. Its round trip, which compares b.snapshot() with the reloaded puzzle's snapshot, is the right thing to keep. It checks that snapshot and restoreFrom still preserve all cells after dropping the j counter. A generated puzzle for a fixed seed should come out identical to before, and duplicate highlighting across rows, columns and blocks should be unchanged.